Several identifiers in the ad-video and scene code are misspelled. Examples are the public method setVidelLoadFailed on the AirPush video class, showInterstititalAds, and local names with "Marin" where "Margin" is meant. Correct the spellings so the code reads and searches cleanly, with no change in behaviour.

The AirPush video class has a public method, setVidelLoadFailed. It sets videoLoadFailed and, if a show has already been attempted, reports the failure straight away. The method is called from three listener callbacks: onAdError, noAdListener and onIntegrationError. The misspelling does nothing at runtime, but grepping for "videoLoadFailed" skips the method. It also sits next to the correctly spelled field. So I am renaming it to setVideoLoadFailed and updating all three call sites together.

The method is public, so I still need to search the whole project for other callers that would stop compiling. The same pass fixes the Chartboost class's videlLoadFailed field, renames showInterstititalAds along with its caller in AdVideoFactory, and fixes the "Marin" locals in the scenes. The log string "call showChartboostInterstititalAds" keeps its old spelling. I am not changing any logic, so the only check needed is that the build compiles and the load-failure path still reports a failure exactly once.